Two downloaders, StartPictureLoader and ShareInfoProvider, each repeat the same nested try/finally to copy an HTTP stream into a temp file and close both streams. That duplicated stream handling should live in one place. The close-on-failure behaviour must stay exactly the same.

Right now StartPictureLoader opens httpConn.getInputStream(), wraps a FileOutputStream on tempFile, and calls StreamUtils.copyCapped. It closes the output in an inner finally and the input in an outer finally. ShareInfoProvider has the same block nearly word for word. I want a single helper in StreamUtils that takes the input stream and a target File, opens the file output itself, returns copyCapped's count, and keeps the same close order: output first, then input, even when the copy throws. I'm putting it beside copyCapped rather than in either caller so both can share it.

The callers keep their own checks. They only copy when the content length is above 0, and they compare the returned count with that length before renaming or keeping the file. Both must behave as before.

After the change, the FileOutputStream, OutputStream and InputStream imports in StartPictureLoader are unused. ShareInfoProvider loses FileOutputStream and OutputStream but still uses InputStream elsewhere.

A test should check that the helper returns what copyCapped returns. It should also check that the input stream is closed when the copy fails and when opening the file throws.